ReadConfigurationThread builds a float list from confByte while parsing each configuration response, and nothing ever reads that list. Configuration reading should do only the work that decides the result, so the code is easier to follow and does no needless decoding.

In the response-handling branch of ReadConfigurationThread, after elabType is worked out from the binary string, the code makes a new ArrayList<Float> named f. It fills it with the first value that GeneralUtils.getFloatsLE(confByte, 1, 1) returns. Within the block that follows, which checks wrongResponse and then branches on elabType, f and floats seem to be unused, so the decode is dead work. I will delete those three statements. The ArrayList and List imports then become unused, so they go too. Keeping the list for some later use would leave a misleading partial feature in place, so removing it is the better choice.

One thing still needs a look: whether getFloatsLE has side effects such as throwing on a short confByte. If it does, removing the call changes behaviour for malformed responses. That is probably fine, but I should check its implementation. A test should pin that elabType detection and the result reported for valid and wrong responses stay the same.